When the scan handler turns a serial into a scan action, it calls the resolver's own resolve method directly. The device resolution it relies on should come from a shared, reusable result-returning helper in the check package. That way every caller gets the same success and failure semantics, and the type-to-action mapping stays unchanged.

Today ScanResultHandler builds a SerialResolver from result.hexSerial and calls resolver.resolveDevice(), then folds the outcome. On success it maps request.type: 0 becomes ACTIVATE, 3 auth, 2 deactivate, and any other type becomes a HexError carrying that type. Resolver failures pass through unchanged. That fold only works if the call yields a Result. I'd rather have a named extension in app.check that guarantees this than depend on the member method's shape, which is probably being reshaped or moved in the other files. So I import app.check.resolveDeviceResult and call it as an extension on the resolver. The fold and the mapping stay as they are.

The helper has to keep failures intact, so the pass-through behaviour stays exactly as the comment describes. Tests should check that types 0, 3 and 2 map to their actions, that an unknown type yields a HexError carrying that type, and that a resolver failure comes out unchanged. Any other callers of resolveDevice still need a look.